The forest and other stages load their encounter tokens but never place them, so there is nothing to fight. Walking into a token should take the hero to the arena to fight that token's group. Winning should return him to the same spot with the token gone for good. In battle, 5/FIRE should cast the selected effect at the nearest monster after a short wind-up, cancelled if he moves or is knocked away. * should cycle through the effects he owns. Dying should end the game. Finishing the story should show an ending and clear the save.

Right now `loadStage` reads `tokenTotals[stage]` from the stage record and does nothing with the four bytes per token that follow. `monsterCount` stays at zero and no battle can start. `tick` runs the hero, monsters and `Sprites` and then handles NPC talk. There is no check for hero death, no path into an arena and no ending. `textState` only knows none, box and panel. The save writes `currentStage` and `hero.x/y` as they are.

I will spawn every token whose `tokenBeaten` entry is clear, using its column, row, type and group bytes, and set `aliveMonsters` from the count. A token's stats come from a per-type table through `Monster.configure`, with `MONSTER_ROW` mapping types that have stats to rows. This keeps tuning in data rather than in a branch per type. When the hero gets locked by a token (`hero.lockedBy != -1` in map mode), I record the return stage, position and token, and load the arena stage. I reserve the hero's two shot slots before the group's monsters so that effects 0 and 1 can address sprite slots 0 and 1 directly. Then I spawn the group from `GROUPS[hero.spawnSlot]` and give a 1000 ms `pauseTimer` so the monsters hold still at first. When `aliveMonsters` reaches zero, I mark the token beaten, reload the return stage and put the hero back with `setTilePos`. Saving during a battle must write the return stage and position, or a reload would drop the player into the arena.

For casting, I could fire straight from `keyPressed`, but I want a short wind-up that being knocked away or walking off cancels. So the key stores the action, the target and the hero's current tile, and `tick` fires only if the hero is still on that tile once 300 ms have passed. Tile equality also covers being hit, probably because the hit moves him. The target is the nearest live monster. If there is none, nothing is queued. Effect 2 sets the reflect shield instead of launching a sprite. `*` cycles `selectedEffect` through the effects that `owns` reports. Effect 0 is always owned, so the loop ends. The top bar shows the effect's name from string 70 onward.

Death opens a game-over text once `freezeTimer` runs out, and closing it sets `leaveRequested`. The ending takes over the screen when `progress >= LAST_STEP` and no text is open. Confirming it deletes the "save" record store, clears the save mark and leaves. Paint needs shots drawn as small coloured circles and the reflect ring around the hero's feet. It also needs a second monster pass that uses `Monster.stepTable` frame offsets. `consumed` is reset at the top of each tick so contact only counts once per tick.

One bug matters here. The shot reflection in `Sprites` compares `centerX >= monster.y` where it means `monster.x`. The reflect test depends on the shot's `velX` actually flipping, so I fix that comparison too.

Tests should pin these behaviours down. Touching the first forest token loads stage 2 with both of the group's monsters alive, and the monsters stay still for the first 400 ms and then move. A cast fires after the delay, and moving during the wind-up cancels it. `*` reaches effect 2 once items 4 and 5 are owned. A hit during the wind-up both cancels the shield and costs health. An active shield reverses an incoming shot's `velX` without costing health. Winning returns to stage 1 at the saved column with the token beaten.